Two tests for the express change-address screen each spell out the same address-picking sequence in full. Each one taps the pick-up row and then the delivery row, finishes the map picker after each tap, and posts the chosen addresses on the "express_address_info" bus. Only the delivery address differs between the two. The duplication makes the tests hard to read: the reader has to compare long AddressBean literals to find what each test actually varies. It also means any change to the picking flow has to be made twice. I want each test to state only its own delivery address. Behaviour and assertions should stay as they are.

In `changedAddressIsPricedAndItsDifferenceBecomesASupplement` and in the later test that reaches the change screen through the detail's 更多 menu, the same six statements appear. The test taps the "寄件地址" row in `rvAddress`, calls `startNext().finish()`, and posts an `AddressBean` for 望海路8号 in fence EF11. It then taps "收件地址", finishes the next started activity, and posts a delivery `AddressBean`. The pick-up bean is identical in both tests. The delivery bean differs. The first test uses 青石巷3号 in EF13, which is priced so that "7.00" appears. The second uses 栖霞街21号 in EF12, which gives "费用差额：0.00".

I'll pull the sequence into a private helper, `pickAddresses(screen, end)`, in the test class. It sits next to the existing `moreOption` helper and follows the same style: a private function with a one-line doc comment that explains the row order and the map picker round trip. The existing inline comment about row 0 being the pick-up and row 1 the delivery moves into that doc comment. The helper takes the activity and the delivery bean. The pick-up stays hard-coded because no test varies it. I could parameterize both addresses or build the beans from a small factory, but that would add parameters nobody uses. Keeping the pick-up fixed also makes each call site read as "the delivery is X".

Order matters. The post for each address has to come after the tap and after that row's `startNext().finish()`, so that the screen knows which row it is waiting on when the bus event arrives. The helper keeps exactly that interleaving. In the second test, the explanatory comment "Back in the 8-yuan fence" currently sits just before the final post. It now sits before the helper call, which is the same position relative to the following awaits (`await("priced")` and `awaitText(screen, "费用差额：0.00")`). The parameter type is `android.app.Activity`, matching what `open` and `moreOption` return. The helper should not call `awaitText` itself, because each test waits for different things.

Nothing outside this test class needs to change for the refactor. I'll check that `tapRow` and `startNext` are class members visible from the new private function. They are probably defined in this class already, since both tests call them unqualified. The `R` and `LiveEventBus` imports are already in use.

Both tests should keep passing unchanged. The first still expects "7.00" after picking EF13. The second still expects an address-fee request and a zero difference after picking EF12. If either test starts failing, that points to a mistake in the extraction, such as swapped rows or a lost finish, and not to a behaviour change in the screen.